The new home screen, room list and search screens rely on the user controller for several things it does not yet provide. They need to check whether a time falls on today, read and replace the current user's details, and set tags on the user's own room. The room is created when the user has none. The screens cannot work until these exist.

The user controller implementation ends with downloadFile and offers nothing to cover these needs. HomeActivity fetches the user detail when none is cached and then has to store it. RoomListPresenter calls updateRoomTags and expects a UserSimpleRoomInfoP carrying a room id. The AppApi interface declares the new methods, so the implementation must provide them or it will not compile.

I am keeping each method thin. The "within interval" check simply delegates to Android's DateUtils.isToday, which matches the interface doc of "today's date". getCurrentUser and getUserDetail both return the existing currentUser field, so they agree with getCurrentUserDetail, and updateCurrentUser assigns that same field. Both getters return null until a user has been loaded. updateRoomTags goes through the existing post helper to "updateRoomTags" with a "tags" parameter. Tests should check that the getters reflect updateCurrentUser and that isToday-based checks reject yesterday's timestamps.